Local variables that hold the Unit singleton are declared with an unclear type name, `C_2`, so readers cannot tell at a glance that they carry Unit. These locals should show the Kotlin Unit type in their declaration, and the values and behaviour should stay exactly as they are.

In `CommonUtils`, two locals hold `C_2.a`, which is plainly used as Unit. One is in the composable block that also checks `civilIdFilled`, and the other is in `visitAncestors`, which returns it at once when the node is not attached. Both are typed as `C_2`, and the name hides their meaning. The same pattern shows up in many coroutine `invoke` methods and composable lambdas elsewhere, sometimes written as `Jw.C_2`. I'm going to change only the declared type to `kotlin.Unit` and keep `C_2.a` as the initializer.

I'm not renaming the class or rewriting the initializer, because that would reach every caller. That assignment only compiles if `C_2` is `kotlin.Unit` or a subtype of it. I should check how `C_2` resolves in each file, since some use the qualified `Jw.C_2`. A compile of the project is enough as a test, and each return should still give back the same singleton.